When a menu context that does not hold the focus is deactivated, the menu manager still replaces its privileged services with that context's services, or clears them. The focused context's privileged services should stay in place unless the focused context itself is deactivated.

In the deactivation path of JcMenuManager, the focus contribution fuMC_ is cleared only when the deactivated context's contribution is that same object. That matches the comment about not disturbing another context's focus. The mcrPrivilegedServices_ assignment that follows ignores this check. It always takes the IMcrPrivilegedServices service from the deactivated context, or sets the field to null when getContext() is null. So deactivating a background context leaves the manager holding services from a context that is no longer active, or holding none, while the focused contribution stays in place.

I'll compute a single boolean, focused, from the existing contribution == fuMC_ comparison. That one flag will gate both the clearing of fuMC_ and the update of mcrPrivilegedServices_. When the context is not focused, the privileged services are left alone. Detaching the listener and calling setActivated(false) still happen whenever contribution is not null, and mergeMenuContributions(null) still runs for every deactivation. One edge case needs care. If contribution and fuMC_ are both null, focused is true, so the services are updated exactly as before. I'm not changing that here. A test should deactivate a non-focused context and check that the privileged services are unchanged. It should also deactivate the focused context and check that they are updated or cleared.